The client sources refer to Minecraft types and members by unclear numbered names such as class_310 and method_53462, which makes them hard to read and review. They should use the readable Minecraft API names throughout, with no change in behaviour.

Right now localProfile takes a class_310 and fills LOCAL_PROFILES, keyed only by uuid, with a CompletableFuture. That future runs minecraft::method_53462 asynchronously and turns any failure into null. The call then returns getNow(null), so it never blocks. The Javadoc repeats the opaque name, which explains nothing to a reader.

I'm only swapping the type to Minecraft and the method reference to getGameProfile, and updating the comment to match. The caching, the exceptionally fallback and the non-blocking getNow stay exactly as they are. The parameter type changes, so every caller that passes the client has to move to Minecraft in the same step. That includes the other helpers that take the client, such as the screen, message and policy code. Other files that use these names still need a look. A test should pin down three things: null while the fetch is pending, null after a failure, and one future reused per uuid.